The match list page test in FlutterPagesTest expects exactly two events on "homepage/apptoflutter". That makes it fail whenever the app legitimately pushes an extra message, such as a count that changes while the page opens. The test should check the required initial events without pinning the total count.

Right now the test opens the MatchList_ page and has the dart side listen on "homepage/apptoflutter". It then asserts that exactly two events arrived, and that the second one contains "changeTilte". The first two events are the user's parameters and the tab. A count update that changes in the meantime can also be delivered on that channel, probably from some other part of the app. When that happens, the total is three or more and the test fails, even though the page behaves correctly. The strict equality is the brittle part.

I'm relaxing the check to "at least two" and keeping the index-1 assertion on "changeTilte", so the ordering of the initial messages is still pinned. I'm also passing events.toString() as the failure message so a real miss shows what did arrive. I could filter out count events instead, but that would tie the test to a message format I don't want to depend on. The comment needs to say that extra events may follow.